The message check screen (the check/message route), where a pasted text is analysed for links, phone numbers, one-time codes and code-harvesting phrases, is not properly connected to the rest of the app. Its quota gate and server-side usage reporting do not line up with the quota store and reporter the app now provides, and some state updates elsewhere in the same dispatcher rely on copy helpers that no longer match their state classes. The check should count exactly one daily use, tell the server about it, and show an empty outcome when the quota is used up.

The dispatcher branch for the message check builds a MessageAnalysis from the text: the links found, the collected numbers, whether a harvest phrase is present, and whether the OTP pattern matches. It then reads messageViewModel2.quotaStore and asks QuotaUtils whether a use is available. If none is, it writes a new ResultExtractor holding a fresh ScanOutcome with analyzing false. Otherwise it records the use, calls scanReporter.reportStart() on the view model, marks the state as analyzing, and launches AnalyzeMessageCoroutine on the view model's scope. Right now the local that holds it is typed as CloseFlowLambda, and the helpers are isAvailable and recordUse. The name suggests an unrelated callback type, and it does not fit a daily quota.

The message check view model is now built through the singleton component. It takes a LocalQuotaStore from localQuotaStoreProvider and a ScanQuotaReporter. It exposes quotaStore as a public field and a reportScan() method that launches the server report on viewModelScope. The test code for this screen uses QuotaUtils.hasQuota and QuotaUtils.consume on that store. So the dispatcher has to use the same vocabulary. That means the local is typed LocalQuotaStore, the gate calls hasQuota, the recording calls consume, and the server report goes through messageViewModel2.reportScan(). The view model no longer has a scanReporter field.

I am keeping the order of operations exactly as it is. The local use is consumed and the server report starts before the analyzing state is written and the coroutine is launched. The existing comment says a use counts even if the analysis does not finish, and that stays true. I am also not moving the gate into the view model. Doing so would be tidier, but the dispatcher already owns the branching and the state writes for this action. I only need the names and types to agree. The local variable keeps its old name, closeFlowLambda. That is a bit misleading next to its new type, but renaming it is cosmetic and I would rather keep this change small.

Several other branches in this dispatcher cover account lookup, social exposure, breach check and email breach. They call copy$default on their state classes with a positional argument list and a trailing mask, for example 11, 253, 29, 2 and 5. Those helpers are now reached as copy, with the same arguments and masks. I switch each call site and leave the masks untouched, since the mask decides which fields keep their current values. ResultExtractor still uses copy$default, and so does the new view model, so the message check branch keeps it. I still need to confirm that each of the four state classes actually declares copy with this exact parameter order, so that a mask of 253 still resets only the intended field.

There are a few edge cases. When the quota is exhausted, nothing should be launched, and the state must not flip to analyzing. The new ScanOutcome replaces any previous outcome. The retry and resume branches only act while resolvedEmail is false, and that condition does not change. I also need to check the rest of the code that touches quotaStore or scanReporter, and the component wiring that supplies the reporter.

Tests should pin down four things. First, after five uses hasQuota reports false and a check sends no scan/urls request, giving UNCHECKED items and a QUOTA_EXHAUSTED top verdict. Second, a normal check produces a verdict for each link and number. Third, the detectors still find links, formatted numbers and harvest phrases. Fourth, a state test for one of the copy call sites would show that the masks still preserve the fields they should.